The matching screen calls its reactive timer, animation, state-layout refresh, permission request and grid adapter through short, meaningless identifiers. Nobody can tell from reading it which library call is being made. The neighbouring screens and helpers are being moved to the real library APIs, and this fragment should follow so the code reads and builds against the same names. Nothing the user sees should change. The idle countdown, the matching and normal animations, the permission prompt and its denied handling, pull-to-refresh, and the nine-cell grid must all work exactly as before.

Right now MatchFragment imports `g983Sq6.sSgg89q_2` and `q938Ss9S.gqS_2` and uses them the way an Observable and a CompositeDisposable are used. It builds a one-second `interval`, observes it on `sssgS3.s63q.s63q()`, and adds the subscription to an inherited `disposable` container that it creates lazily. The Lottie views are driven by `gqS6SS()` and `s63q()`, the state layout gets its refresh block through `sSSqS9`, and the permission flow goes through `SSgq66.S8sqSs96_2` with a callback type `SSgq66.gqS_2`. The meaning of each call can only be inferred from context. For example, `gqS6SS` on `lottieNormal` sits where the normal state is shown and `s63q` sits where matching starts, so they are play and cancel.

The need is readability and consistency, not a bug. Other classes in the project are being moved to `io.reactivex.Observable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `XXPermissions` and `OnPermissionCallback`, with identical call shapes. CountdownTimer and the preview fragment's heartbeat are examples. The heartbeat uses the same `interval`/`observeOn`/`add` sequence this fragment has. If this file keeps the old identifiers it becomes the odd one out, and it probably stops compiling once those types are no longer reachable under the old names.

I map each call by its role, not by guessing. In the rx chain, the static call is `Observable.interval`, and the scheduler is the Android main thread. I spell it fully qualified, as the other migrated files do, so I don't need another import line. `gqS_2()` becomes `CompositeDisposable()` and `.gqS(countdown)` becomes `.add(countdown)`. I also fix the comment that still names `gqS_2`. For permissions, the builder is `XXPermissions.with(activity)`, then `.permission(PERMISSIONS)`, then `.request(...)`. The two overrides are `onGranted(granted, allGranted)` and `onDenied(denied, doNotAskAgain)`. The permanently-denied branch goes to `XXPermissions.startPermissionActivity`, and the comment describing it needs updating too. Lottie calls become `playAnimation()` and `cancelAnimation()`, and the state layout hook becomes `onRefresh`.

One call is less mechanical. The grid adapter call `sSgg89q(list)` maps to assigning `models = list` on `BindingAdapter`. I need to confirm that the property setter does the same work as the old method, including replacing the data and notifying. Otherwise the nine placeholder cells could silently not appear. I also still need to check that the import block brings in `XXPermissions` and `OnPermissionCallback`, and the `onRefresh` signature on the state layout. Those lines are not part of the rx and Lottie import swap, and I can't assume they are already present.

The control flow must not move. `clearDisposables()` still runs before building the countdown, so repeated calls from resume and reset don't stack timers. The null check before creating the container stays. `MatchStateManager.getInstance().onIdle()` still follows. In the permission callback, the `AppConfig.appName` guards, the charge-dialog branch when no balance is loaded, and the `mType == 1 && isFragmentVisible` condition around posting `show_float` all stay exactly as they are. Only the method names around them change.

For verification, I'd test behaviour rather than names. Resuming the screen should start exactly one countdown subscription on the main thread, and calling it again should leave only one. Starting a match after granting permissions should stop the normal animation and show the matching layout. Denying with "don't ask again" should open the settings path, and a plain denial should show the failure toast. Pull-to-refresh should call `refreshData`, and the grid should show nine cells.